In the excellent-path grid, scrolling makes items lose their path image and name label. Cells that once hid these views stay blank after they are reused. Every cell should show the path connector and the item name whenever its position calls for them.

The bind method in ExcellentPathAdapter picks views by position. In some branches it hides views: test_tv goes INVISIBLE in one case, and image_path is probably hidden or left hidden elsewhere. But the branch for position == hangshu * 4 never sets image_path back to VISIBLE. The else branch that sets the item name also never makes test_tv visible again. RecyclerView reuses view holders, so a holder first bound at a position that hid these views keeps them hidden when it is bound to a position that needs them.

The fix is to set visibility in every branch. In the hangshu * 4 branch I make image_path VISIBLE before choosing the vertical image from hangshu % 2. In the else branch I make test_tv VISIBLE after setting its text. I could instead reset every view at the top of the method, but naming the state in each branch fits how the method is already written. The other branches still need a look to confirm each one sets both image_path and image_path_ver explicitly. A test should bind one holder first to a position that hides these views and then to one that shows them, and check that both end up VISIBLE.